Several names in the route-planning code don't match what the code does. The list builder's flag is called isReadyForRoute, but it is really the "completed" mode passed down from loading routes. Other functions are named assignRoute or updateRoutes but delete or store files. I want names that describe what the code actually does, so readers aren't misled.

In PlannedItem.buildList, the boolean parameter isReadyForRoute only decides whether the "current_route" and "route_planning_title" headers are added. It has nothing to do with readiness. In the view model, loadRoutes passes the same idea into repository.fetchRoutes, and there it is also being renamed to completed. The two spots should share one word, and completed fits best: the headers appear only when completed is false. I'm renaming the parameter and the KDoc and leaving the behaviour alone. That means the same ordering (the status-3 route first, then the others by plannedAt, newest first) and an empty list for empty input.

This is part of a wider cleanup. assignRoute becomes deleteFile, updateRoutes becomes storePlaceFiles, and notifyRouteUpdate becomes markFileRead, with the callers and the ApiClient comment updated to match. Callers of buildList probably pass the flag by position, but I still need to check for named-argument calls. Because behaviour doesn't change, the existing tests should pin two things: headers are present only when completed is false, and the order is unchanged.